The search results grid is hard to work on because the GIF cell and the adapter depend on types and methods with meaningless single-letter names. The cell's context bound, its pre-draw sizing callback and the listener that hears a cell's resolved size give no hint of what they do. I want these dependencies to have descriptive names in both places, so a reader can follow how a thumbnail is sized and how its height is cached. Sizing, caching and click behaviour must stay exactly as they are.

Today `GifViewHolder` bounds `CTX` on a type called `a`. It sizes its thumbnail through an anonymous subclass of `e.h.a.a.b.a` whose hook is `c(View)`. It reports each resolved size to a `com.tenor.android.search.search.widget.a` through `a(id, width, height, mode)`. `SearchAdapter` implements that same interface and caches the height only when the mode is 1. Nothing is broken. The cost is that none of these names say what they are, so every reader has to reconstruct the contract.

I'll give each piece a readable type. `ResizeListener.onItemSizeResolved` documents the mode meaning: 1 fits the height to the width. `PreDrawListener<T>` keeps the view weakly and hands it to `onPreDraw(T)`. `TenorResultListener` is the context bound. I could drop the wrapper and implement `ViewTreeObserver.OnPreDrawListener` directly, but the weak reference matters. If the view is gone, the no-argument `onPreDraw()` returns true and drawing continues. I want to keep that behaviour. One subtlety is the pair of `onPreDraw` overloads. The cell must override the one that takes the view, which still removes the listener itself, so each bind resizes only once.

`SearchAdapter` has to move to the same interface and bound in step with this, or it stops compiling. While I'm in there I'll replace its other opaque references: the pivot and no-result holder casts, the suggestion listener, and the height map. Any other implementor of the old listener types probably needs the same treatment, and that still needs a look. Whatever the old `a` bound provided, `TenorResultListener` must provide too. Tests should pin down three things. The adapter caches height for mode 1 only. The cell notifies the listener before it applies the new layout params. The pre-draw listener fires once and then detaches. When the weakly held view has been collected, the wrapper returns true.